Mixing two PCM recordings produces output with junk at the end. When the inputs are not an exact multiple of the buffer size, or differ in length, the tail contains stale leftover audio and the mixed output is longer than the longer input. The WAV header written during conversion also declares a wrong overall chunk size. The goal is mixed output whose length matches the longer input and has clean silence where a shorter input has ended. The RIFF header should agree with the actual data size, so players read the file correctly.

Right now the mixing loop in PcmConverter keeps only booleans recording whether each read returned more than zero bytes. Every pass then mixes and writes a full bufferSize block. On a short read, the bytes past the read count still hold data from the previous pass. Once a stream is exhausted, its buffer keeps its last contents and is mixed in again on each later pass. The output gets repeated audio fragments and is padded up to a whole multiple of bufferSize.

I'll keep the actual read counts instead of booleans and continue while either count is positive. Before mixing, each buffer is zero-filled from its count onward. At end of stream read returns -1, so I clamp with maxOf(count, 0), which blanks that whole buffer to silence. Then I write only maxOf of the two counts from the mixed result, and that is positive because the loop condition guarantees one count is. I still need to check that mixBuffers works over the full arrays, so zeroed tails really contribute silence. A partial read could in principle leave an odd byte count for 16-bit samples. That stays untouched for now.

In the header code, subChunk2Size is computed as fileSize times channels times bits over 8. That is not a byte count, and it only feeds into chunkSize. The data chunk header already uses fileSize. Making subChunk2Size equal fileSize makes chunkSize 36 plus the real data length. Tests should check that mixing two inputs of unequal, non-aligned lengths gives output exactly as long as the longer one, with the shorter input's tail silent. They should also check that the RIFF chunk size equals 36 plus the data length.